getTrustedTime in RestrictionFilter waits for its time source through a project-specific CoroutineRunner helper rather than the standard kotlinx coroutines way of awaiting a task. We want it to use the standard, library-supported suspension so this path behaves like other coroutine code and depends less on custom helpers.

Right now getTrustedTime first checks CustomizationUiUtils.getTestTrustedTime() and returns it if it is nonzero. Otherwise it calls CoroutineRunner.await(ioDispatcher) and reads currentTimeMillis() from the result. Any exception is logged as "Failed to get trust time". The name ioDispatcher is unclear, but since it is awaited for a value, it is probably a Task that yields the trusted time client. The helper duplicates what the kotlinx.coroutines.tasks await extension already provides, and its suspension and cancellation behaviour probably needs a look.

I'll import kotlinx.coroutines.tasks.await and call ioDispatcher.await() directly. Everything else in the function stays as it is: the test-time shortcut, the try/catch, and the warning log. A failed task rethrows its exception from await, so it still lands in the existing catch. I should check whether other callers still need CoroutineRunner before touching it. Tests should pin three things: a nonzero test time skips the task entirely, a successful task returns its currentTimeMillis, and a failing task produces the warning.